The protractor view has two problems. On a very wide, short screen the half-disc protractor is too large, and its bottom runs off the view. In sensor mode, when the user has chosen radians as the angle unit, the angle is shown with no decimals, so 45° comes out as "1rad" when it should read "0.79rad". The disc should always fit inside the view, and radian readings should show the configured decimal places.

The disc hangs down from minY, so the space below it is viewHeight − minY. The radius calculation already compares against that value when it picks the branch. But in the two branches where the height is the limit, the branch for less than half the width and the branch for exactly half, it sets radius = viewHeight − 2 and ignores minY. On a wide display that makes centerY + radius go past the view height. I'm subtracting minY in both branches and updating the comment so it says "height below minY". The width-limited branch and its worked example stay as they are.

For the sensor reading, the formatter is pinned to 0 fraction digits because sensor angles are whole degrees. That is fine for degrees, but a radian value then rounds to an integer. I'm setting the maximum fraction digits to decimalPlaces when angleUnit is "rad" and to 0 otherwise. The verticality text reuses this formatter and is drawn in degrees, so it still needs a look in radian mode. Tests should cover a wide landscape configuration, checking centerY + radius ≤ height, and sensor mode in radians, checking that the drawn text includes "0.79rad".